The single-choice list dialog loses its title, items and current selection when the system re-creates it, for example after a screen rotation. It has no constructor the framework can use, so restoring the screen can fail. The dialog should come back intact after re-creation, showing the same title, items and checked entry, just as the sleep-mode and video dialogs should.

Right now SimpleCheckListDialog keeps title, items and selected_index only in instance fields that its one constructor fills. When the fragment manager re-creates the dialog it calls a no-argument constructor, which the class lacks. Even if it had one, the fields would be empty. I'll add a public empty constructor. The existing constructor will put the three values into an arguments Bundle, and onCreateDialog will read them back from getArguments(). Arguments are the state the framework saves and restores with the fragment, so this survives recreation. Overriding onSaveInstanceState would mean handling the same data twice.

The two listeners can't be put in a Bundle, so they stay instance-only and will be null after recreation. I'll say so in the class comment, and the click paths probably need a look for null handling. SleepModeDialog and VideoDialog get the same treatment. A Robolectric test should show all three, recreate the activity, and assert that the list has two items with position 1 checked, the spinners show the saved hours, and the video dialog's layout comes back.